The emergency contact list callback for the safety center no longer fits the presenter and view base classes that the account session is being moved onto. It overrides and calls failure and loading hooks that don't match. The callback should compile and behave as before: on error, run the default handling and redisplay the kept contact, and on success, close the in-progress indicator.

AccountSession is moving off ResponseHandler onto BasePresenter, and getActivity now casts the view field directly. EmergencyListCallback still overrides onFailure from ApiCallback and calls super.onFailure. On success it calls dismissLoading on the activity. These names belong to the old contract, so I rename the override and its super call to onError. I also switch the success path to dismissPromptDialog. I think that is probably the method SafeCenterActivity exposes under the new base, but I still need to check the activity and ApiCallback to confirm both signatures.

The behaviour stays the same. Both paths still do nothing unless hasDelegate() is true, which protects against the NullPointerException from getActivity. The error path still runs the default handling first and then calls showEmergencyContact with session.emergency, which may be null. On success only the first contact is used, and a null or empty list keeps the previous contact. A test should cover three cases: an error redisplays the cached contact, success with an empty list keeps the old one, and no attached view means no calls at all.